The reminder tests run the weekly update check by building the service and then idling whichever looper has the IntentService's worker thread name. This is fragile and duplicated across tests. They should run the started service to completion the same way the other tests and the launcher do.

Right now runUpdateCheck takes the next started service, checks that it is NewMapOrDbService, and builds it with Robolectric.buildService before calling create and startCommand. It then loops over ShadowLooper.getAllLoopers and idles the one whose thread is named "IntentService[NewMapOrDbService]". That depends on an internal thread name. OfflineMapDownloadTest repeats the same loop. CityDatabaseTest instead polls with Thread.sleep until an activity starts. The Launcher already has the right approach: an IntentService runs through buildIntentService(...).create().handleIntent().destroy(), so onHandleIntent runs on the test thread, and any other service gets startCommand.

I'm moving that branch into HostHelper.runService(Intent) and calling it from all of these places. Launcher gets the same helper. The helper uses Class.forName, so runUpdateCheck and storeConfig must declare throws Exception. The Robolectric and ShadowLooper imports go away. The test should still assert that the started service is NewMapOrDbService. After runUpdateCheck it should find the update notification without any looper idling.